Lint and the IDE flag many calls like `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)` across the activities and fragments as redundant casts. `findViewById` is generic now, so these casts only add noise, and the warnings hide ones that matter. Clean up the redundant casts in `MainActivity` and the other screens so the warnings go away. This covers the new-message dialog, the invitation dialog, the ad banner handling and the `onBackPressed` drawer checks. Behaviour must stay exactly the same: the same views are found, and the same null checks and drawer handling apply.

In `MainActivity` each view lookup is cast explicitly before it is assigned to a typed local. This covers `tv_ok`, `item_title` and `tv_content` in the new-message dialog, and `text_content`, `tv_Del` and `tv_can` in the invitation layout. It also covers the `AdView` banner, fetched from `mRlRootFrame` in both the add and remove callbacks, and the `DrawerLayout` in `onBackPressed`. The cast once bridged `findViewById` returning plain `View`. Since the method became generic over a `View` subtype, the compiler infers the target type from the declared variable, so these casts are redundant and get flagged.

The fix is to drop the cast wherever the result goes straight into a variable whose declared type already names the view class. Java inference then picks that type. I could instead suppress the inspection, or move to view binding everywhere, since `binding` is already used nearby. Suppression only hides the warnings. A wholesale move to binding is a much bigger change that touches layouts and lifecycles. Removing the cast is the smallest edit, and the call sites stay recognisable.

Behaviour stays the same. With an explicit cast, a wrong view type fails with `ClassCastException` at the cast. With inference, the compiler inserts the same check at the assignment, so a mismatch fails at the same point. A missing view still yields null. The existing guards still apply: `drawer != null` in `onBackPressed` and `adBanner != null` in the controller callbacks. I only touch casts that feed a typed assignment. A cast on a result that is chained into a method call would still be needed, because there is no target type to infer from. I don't have to sweep every occurrence at once. The `ScrollView` cast for `sc_content` and the `TextView` cast for `tv_message_number` can stay for now. They are still correct and only harmless noise.

The same cleanup is happening in the other activities and fragments that do the drawer check or look up views in `onCreate`. These include `RoomsActivity`, `RoomStatusActivity`, `SettingsActivity`, `RegistrationActivity`, `MyServiceRequestActivity`, `QrCodeActivity`, `PrivacyActivity`, `TermsActivity`, `RefillHistoryExactechActivity` and `RegistrationFormFragment`. Some of them assign to fields, such as `roomNotFound`, `webView` and `washerView`. That works the same way as long as the field is declared with the specific type, which I should confirm for each field I touch.

There is no new logic to test, so the main check is that everything compiles and the redundant-cast warnings drop at the edited sites. A smoke test should confirm that Back closes an open drawer in `MainActivity` and in a couple of the other activities. It should also check that the new-message and invitation dialogs still populate their text, and that the ad banner still hides and reappears when the controller is added and removed.